The shared Robolectric test base leaves the app state of a fresh install unset up: the favorites database that the start screen copies from the bundled assets on first launch is missing. Tests that touch favorites need that database to be present so they reflect a real first start.

Today resetSharedState in the abstract AppTest base only calls AppState.initAppInfo and clears fields like selectedTitle and adsLoaded. On a real device the start screen copies its bundled favorites database into place. Tests that start MainActivity directly, such as moving to FavoriteFragment through the drawer, never pass through that step. So code that probably opens the database through FavoriteStore finds nothing to read. I want every test to begin as if that copy has already run.

The plan is to do what the start screen does. I point SplashHomeActivity.databaseInput at app().getAssets().open("Cartoon.sql") and call DatabaseCopier.copyDatabase before the AppState resets. I use the real copier rather than building a database by hand, so the schema and data stay the same as in production. Opening the asset can throw, so the method declares throws Exception. I still need to check whether the copier closes the stream. I also need to check that repeated copies between tests overwrite the file cleanly, so that favorites do not carry over from one test to the next.